In the lock report screen's list adapter, the local variables that hold each row's TextViews have names that don't match the views they point to. The year field is called yearActual, the PMS ID field idTextView, and the lock date field dependentTextView. This makes the row-binding code hard to read and easy to get wrong. The variables should be named after their layout ids, and the screen should look and behave exactly as it does now.

In getView, each row inflates model_lock_asw and looks up seven TextViews by id. Four of them are already named after their ids: divTextView, rangeTextView, siteTextView and areaTextView. The other three are not. yearActual holds R.id.yearTextView, idTextView holds R.id.pmsTextView, and dependentTextView holds R.id.dateTextView. The name dependentTextView looks carried over from some other layout. Someone reading the setText calls has to go back to the findViewById lines to see that "dependent" really shows the lock date, which is error-prone. I'll rename the three to yearTextView, pmsTextView and dateTextView so every variable matches its id, the same way the other four already do.

This is a purely local rename inside getView. I'll update each declaration and its one setText use together. The ids, the map keys read from the Gson map (PMSLinkID, EntryDate and the rest), the label strings and the inflation logic all stay as they are, so the rendered rows are unchanged. None of these locals can leave the method, so no other code is affected. There's no behaviour to test. The check is that it still compiles and that a row still shows "Plantation Year:", "PMS ID:" and "Lock Date:" in the right views.